High-glucose and other alarms are recorded, but the alarm notification never shows up and the alarm tracker is never told that an alarm is active or has cleared. The watchers on the active-alarm list in the alarm notifier, both the one set up at construction and the one set up again on resubscribe, seem to get nothing at all. A CGMService stream has the same problem. Alarms should reach the user as soon as they are stored. Temporary debug logging and debug test output should be gone.

The alarm notifier subscribes to the active-alarm stream with the four-argument subscribe: onNext, ON_ERROR_MISSING, EMPTY_ACTION, and Functions.emptyConsumer() as the onSubscribe handler. That is the cause. On a backpressured source the onSubscribe consumer gets the Subscription and has to request items. emptyConsumer requests nothing, so demand stays at zero and the list callback never runs. So the code that posts the notification or calls AlarmTracker.onNoAlarm is dead, even though the alarm event is in the database. The same mistake appears in the constructor's observer, in resubscribe(), and in a subscription in CGMService.

I want to keep the explicit four-argument form in all three places and only swap the last argument for Functions.REQUEST_MAX. That asks for unbounded demand, which is probably what the shorter subscribe overloads do anyway. I could move to a shorter overload instead, but changing just the demand keeps the edit small and leaves the error and completion handling as they are. The "keep the two in step" comment also tells me the constructor and resubscribe() must be fixed together. While I'm in resubscribe(), I'll delete the DEBUGAN Log.e calls.

For tests, CgmServiceJobsTest should go back to its plain asserts: an event with alarmType 2 at about 14.0, and then notification 23456 titled high_event. I'll drop the debug sleeps and prints, which also read historySubscription and settings. Now that the emissions actually arrive, HomeScreenTest probably needs the androidx arch task executor to run work inline on the "main thread". I'll install that delegate in setup and clear it in tearDown next to RxJavaPlugins.reset().